The PIN code screen no longer fits the code around it, and it has to build and behave correctly again. Its view models come from opaque providers instead of the app's Koin setup. It uses binding field names and a navigation argument name that no longer exist. The OTP expiry dialog sets properties the dialog class no longer has. The screen also has no way to react when the server rejects a PIN request. Wanted outcome: the screen works with the current view-model wiring, layout binding, navigation arguments and dialog API, and it shows the app's failure dialog when the server fails.

Today `PinCodeFragment` gets its `PinCodeViewModel` through a synchronized lazy backed by `FragmentValueProvider(this, 1)`. Its `otpExpiryState` is an unsynchronized lazy built from an unclearly named `e0_2` helper. Neither says what it produces. Meanwhile `PinCodeFragmentCollector` now reads `otpExpiryState.eventFlow`, which belongs to `LivenessViewModel`, and the view-model module is where Koin view models are declared. So I want `viewModel` to come from Koin's `getViewModel()`, still inside the synchronized lazy so that comment stays true. `otpExpiryState` becomes `LivenessViewModel by activityViewModel()`, so the screen shares the activity's instance. This only works if `PinCodeViewModel(get())` is registered in the module next to `LivenessViewModel` and `QRCodeViewModel`, so that registration goes in too.

The rest of `onViewCreated` refers to names that no longer match. `FormBinding` exposes generic names such as `image`, `text13`, `text8` and `text15` in place of `tvDelete`, `tvNumberZero` and `tvResend`. I have to map each key and each of the six digit cells carefully. The click listener already reads `formBinding.text8` for `tvNumberOne`, and that is the anchor I check the rest against. In `digitText`, the `OtpDigit` order runs FIRST through SIXTH onto `text2`, `text16`, `text18`, `text3`, `text1` and `text17`. That order is not alphabetical, so a slip there would silently scramble the PIN. The navigation argument is now `args.otp`, not `args.registerOtp`.

The collectors changed shape. `PinCodeLifecycleCollector` is now a class taking only the fragment, with a suspend `collect()` that uses `repeatOnLifecycle(STARTED)` to build a fresh state collector each time. So the old `launch(block = ...(this, null))` calls become plain `launch { ... }` calls. `PinCodeAutoSubmitCollector` goes away, and a `PinCodeLifecycleCollector2` call takes its slot. The exact signatures of `PinCodeLifecycleCollector2` and `PinCodeStartedCollector` still need a look to confirm that each call really starts collecting and does not just build an object.

`PinCodeClickListener` is Java, and it reads `pinCodeFragment.binding`, `registerOtp` and `lastResendTime` as fields. Those three therefore get `@JvmField`, and so does `otpIndex` for consistency. The listener also now takes the verification id from `getArgs().verificationId` and starts the resend in the view model's scope. Keeping `viewModel` and `args` as delegated properties is fine, because Java reaches them through their getters.

The expiry dialog has to match the dialog's current properties. `title` is now an empty string rather than null, and `hideIcon = true` replaces `showIcon = false`. `defaultContent`, `showCancelButton`, `confirmText`, `cancelText` and `cancelAction` take the place of the older fields, and `confirmAction` gets an empty lambda instead of null. The `currentDialog` set before `show()`, followed by adding it to `dialogs`, stays as it is. `PinCodeEvent` now has `ServerError` after `PinCodeExpired`, and the screen reads events by ordinal. I therefore need a public entry point on the fragment that calls `mainActivity?.showCalvoVexFailed()`, so a server failure shows the failure dialog. The null-safe call covers a fragment that is no longer attached.

Tests should pin down several things. Each number key should produce its own digit, and delete should remove the last one. The six digit cells must read back in PIN order. The resend tap should be ignored within a second of the previous tap, and every tap should still push `lastResendTime` forward. The posted `FragmentTask` with kind 3 should call `validateOTPSession` with the OTP taken from the navigation args. An expired OTP should show the message dialog with no icon and no cancel button. A `ServerError` event should reach the failure dialog. Fragment and view-model construction should succeed through Koin, with `otpExpiryState` being the same instance the activity holds.